The mutation classes declare their data type and root field through single-letter members of an internal package (e1.a, u.a, .g, .c). These members are unclear and hard to maintain. The classes should instead build on Apollo's public Mutation and CompiledField API. They should keep the same local names and behave as they do today.

Today AcceptRequestMutation's Data implements e1.a, and rootField() calls u.a("data", Mutation.type), then .g(...__root), then .c(). Both e1 and u come from com.valsafen.android.internal.yj, and their member names say nothing about what they do. I mean to point the e1 and u imports at com.apollographql.apollo3.api.Mutation and CompiledField with import aliases. With the aliases, the signatures and the `: u` return types stay as they are. Only the member calls change: e1.Data, and u.Builder(...).selections(...).build(). Renaming every reference to Mutation directly would clash with the generated com.dravono...type.Mutation that is already imported for Mutation.type. The alias avoids that clash.

The same edit has to go into the other mutations, such as JoinChannel, DeleteMessages, AddReaction and UpdateEventPerson. A class left on the old types probably won't compile once the rest move over. Other imports from the internal packages (JsonWriter, Adapter, obj, b, d) are still in use and need a later look. A test should build rootField() and check that it has the name "data", the Mutation type and the __root selections.